In the magic effect list, downloading effects misbehaves when the user scrolls while a download is running, or starts more than one. The progress bar and percentage often show up on the wrong row, because recycled rows get updated by callbacks for a different effect. When two downloads finish close together, the download overlay is hidden on the wrong row, or the finished row keeps showing it. Each row should show only its own effect's download state, and once an effect finishes unpacking, that row should show as available.

Right now the download callbacks in onBindViewHolder hold onto the `myViewHolder` captured at bind time. onStartOrResume hides `iv_download` and shows `rl_progress` on it, and onProgress writes the percentage into `progress` and `txtProgress`. RecyclerView recycles holders, so by the time those callbacks fire, the holder may be bound to a different position, and the updates land on an unrelated row. onDownloadComplete also stores `myViewHolder.ll_download` in the adapter-wide field `temp_ll_download`, and the unpacking task's onPostExecute later hides whatever that field points to. Unpacking runs on the thread pool, so two downloads can finish and unpack at the same time. The second completion overwrites the field, and the first row's overlay never gets hidden. Any row that was recycled in between gets hidden instead.

My fix is to have each callback check that the holder still belongs to the effect before touching its views. I compare `myViewHolder.getAdapterPosition()` with the captured `position`. If they match, I update the views directly, which keeps progress updates cheap. If they don't, onStartOrResume calls `notifyItemChanged(position)` so the row that really shows the effect rebinds from `mFilterList`. There, `setDownloadRunning(true)` has already been set. For progress ticks I simply skip the stale holder rather than notifying on every tick, since that would rebind constantly. The trade-off is that a row scrolled back into view probably shows stale progress until the next tick lands on a matching holder. I drop the shared field entirely. onPostExecute already has `position`, so after `updatedMagicEffectInList` it calls `notifyItemChanged(position)` and lets the bind logic decide what is visible. That depends on onBindViewHolder rendering download state from the model, which I still need to confirm.

onPostExecute also calls `decreaseDwlCounter()` when the item is not yet marked `isOfflineAvl()`, so the running-download count drops once unpacking ends. I need to check that `updatedMagicEffectInList` doesn't already set that flag, or that this call doesn't double-count with a decrement in another path. Otherwise the counter could drift.

A test should start a download, scroll so the holder is recycled, and assert that no other row shows progress. It should also finish two downloads at the same time and check that both rows end up without the download overlay, and that the counter returns to its prior value.